Crossed-out prices on product, freebie, gift and group screens drop the text paint's other rendering flags when the strike-through is applied, so the text can render worse than the rest of the UI. The strike-through should be added without losing whatever flags the paint already has.

In the bind code of SelectFullAdapter, prd_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared and strike-through is left as the only one. Anti-aliasing is probably among the flags lost, which would explain the rougher price text. The same call appears in many adapters and item views (freebie, donate, gift history, group, hot topic and others), so I want one consistent fix everywhere. Several of those places have comments saying setFlags replaces all flags, and they need a look once the call changes.

The fix is to OR the flag into the current value: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. One alternative is setPaintFlags on the TextView. I'm staying with getPaint() so the change is the same mechanical one at every call site. Because this code runs again on every bind of recycled rows, the OR is idempotent and the flags don't pile up. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, anti-aliasing in particular.